The signed-in user exposed by the application use case is read once from stored preferences and never updates. Screens collecting it miss logins, logouts and profile edits made later in the session. It should reflect the stored user live.

Right now `userDetails` builds a one-shot `flow` that reads `repository.preferenceStore.preferences`, pulls each key as a string with an empty default, emits null when `user_id` is empty, and then completes. Every collector gets a snapshot from the moment it starts collecting. Nothing re-emits when the session is written or cleared, so the UI can keep showing a stale user or miss a logout. Re-reading the keys by hand here also duplicates how the session is stored.

I'd rather have the repository own an observable stream of the stored user, `observeAll()`, and map it here so an empty `id` still becomes null. That keeps the "no user" rule unchanged while removing the key names from this class. The repository side still needs that method, which probably returns a `UserDetails` with blank fields when nothing is stored, and the file needs the `map` operator imported. A test should write a user, then clear it, and check that collectors see the user followed by null.